The other-user profile screen calls the manor "new" badge helpers on the user config class under names that no longer match the rest of the app. The screen should go on showing the badge until the manor is opened and clearing it afterwards, consistent with other screens.

Right now the other-user profile does two things with the manor badge. In updateManorView it shows manorView when profileModel is set and UserConfigs.shouldShowManorNew(0L) is true. When the manor is opened and the badge is visible, it hides the badge and records the new time as 0 via UserConfigs.setManorNewTime(0L). The own-profile fragment now asks UserConfigs.isManorNew for the same "not opened yet" state. Other callers are also moving to the names UserConfigs offers, so this screen should use the matching pair: isManorNew for the check and clearManorNew for the reset. I am renaming the calls, not re-implementing the check locally, so both profile screens read one shared state.

I keep the 0L argument exactly as it is. The own profile passes UserSession.getUserId() instead, so it is unclear whether 0L is the right key, and that still needs a look. A test should pin down three things. The badge shows while the manor is new. Opening the manor hides it. A later call to updateManorView leaves it hidden.